The sealed-hierarchy serializers in the lazy serializer provider declare their subclass lists with an element type (`Oe.b_2`) that does not match the rest of the code. The base class in each of these blocks is held as `kotlin.reflect.KClass`, and it comes from the same `Ie.x_2.a` lookup as the subclass entries. The subclass arrays should use that same class-reference type throughout, so these sources type-check consistently. The serializers for participant ids, shot origins, track points, handicap modes, round formats, scoring methods and tee settings must keep building and working exactly as they do now.

Each polymorphic case in this provider follows one pattern. It fetches the companion, gets `baseClass` by calling `Ie.x_2.a` on the sealed parent, and builds a `subclasses` array from further `Ie.x_2.a` calls on each leaf. It then builds a parallel `subclassSerializers` array of `sf.c_2` and passes all of it, with the serial name and an empty annotation array, to `sf.h_2`. `baseClass` is declared as `kotlin.reflect.KClass`. The subclass array is declared as `Oe.b_2[]`, even though its elements come from the same `Ie.x_2.a` call. I can't tell what `Oe.b_2` is meant to be. The mismatch is the problem: one method returns values that are typed one way as a scalar and another way as array elements.

The fix is to make the array element type agree with `baseClass`. I'll declare each `subclasses` array as `kotlin.reflect.KClass[]`. In this file that covers the RoundParticipantId case (0), ShotOrigin (1), ShotOrigin.Phone (3), ShotOrigin.Watch (6), LocationTrackPoint (11), PlayingHandicapMode (19), RoundFormatType (20), ScoringMethod (24) and the default TeeSettingsV2 branch. The array contents stay the same. I'm only changing the declared type. The call to `sf.h_2` also stays the same. Its third parameter is probably meant to take the same kind of class reference as its second, but I should confirm its signature rather than assume it.

One alternative the code suggests is to go the other way: re-type `baseClass` as `Oe.b_2` so both match the older name. I prefer `KClass`. It is a real, readable type, it is already used for `baseClass` everywhere, and `Ie.x_2.a` is evidently treated as producing it. Another option is to insert casts at each call site. That would hide the inconsistency rather than remove it, and it would spread noise across every case.

This pattern isn't limited to this file. The same `Oe.b_2[]` declaration appears in the standalone serializers for the Welvoro hit type, statistics engagement type, stored facility, total type value and the ClubType hierarchy descriptors. The CompetitionId and ContactId companions build the array inline with `new b_2[]` and import `Oe.b_2`. Those need the same change, and where `Oe.b_2` is imported, the import has to switch to `kotlin.reflect.KClass`. I'll also search the rest of the project for leftover `Oe.b_2` array uses, so no single site keeps the old type.

The main thing to watch is that nothing about ordering moves. Several of these blocks depend on `subclasses` and `subclassSerializers` being paired by position. ShotOrigin pairs Link, Phone.Manual, Phone.Nfc, Watch.AutoDetection and Watch.Manual with serializers built in that same sequence. ScoringMethod pairs MatchPlay, Nines, Skins, Stableford and StrokePlay the same way. Since I'm touching only the declared type on the `subclasses` line, element order and length stay as they are. The serial-name strings passed to `sf.h_2` and to the `wf.y_2` object serializers also stay untouched. That includes the short ones like "MatchPlay" and "RoundFormat.Individual", which existing stored or transmitted data probably depends on.

A test should construct each of these polymorphic serializers through the provider's switch, including the default branch, and check that each one builds without error. It should then round-trip at least one value per leaf subclass: for example a `ShotOrigin.Watch.AutoDetection`, a `ScoringMethod.Skins`, a `LocationTrackPoint.Unknown` and a `TeeSettingsV2.PerTeam`. The test should assert that the encoded class discriminator equals the existing serial name and that decoding returns an equal object. That pins down both the type-level consistency and the position-based pairing, so a later reordering of either array would show up in the results.